The video call test opens the call screen by building its intent by hand from the app's call route, with a meet point and a service delivery id. That is not how members reach a call. In the app, a call flow's start task leads there from the visits screens. Because the test skips that step, it never checks that the start task, its token naming the meet point, and the directions between the visits and video call features actually connect. The test should reach the video call the way the app does, from the visits activity through the call flow's start task.

Today the test asks `VideoCallRoute.instance.toDirections("mp-1", "sd-1")` for its directions. It copies their arguments onto an intent for `VideoCallActivity` and builds that activity directly. Everything after that point is sound: the permissions check, Continue to the waiting room, the provider-ready poll, joining the SDK session and leaving. The weak point is the entry. If the flow-control mapping or the visits graph's video call destination stopped producing this intent, the test would still pass.

My plan is to start where a member starts. I set up `VisitsActivity` with `visit_start_destination` set to "VisitsListing". Then I build a `FlowControlTask.CallTask` for flow "flow-1", service delivery "sd-1", task type "CALL_START", with `CallFlowTaskData.CallData("mp-1")` carrying the meet point. I turn it into directions with `toNavDirections("sd-1")` and hand them to the visits nav host's controller through the app's `navigateTo`. Robolectric doesn't launch the next activity on its own, so I take `shadowOf(visits).nextStartedActivity`. I assert its component is `VideoCallActivity`, then build that activity from the captured intent.

I could keep the route and only assert on its arguments, but that still skips the feature graph's destination and the flow mapping, which is the coverage I want. The captured intent should carry "mp-1" and "sd-1" just as the route did before. The rest of the test then runs unchanged against the same local GraphQL answers.

Some details still need a look. The nav host id is `R.id.nav_host_fragment_visits`, and the `R` this test imports has to expose it. The "VisitsListing" start needs to be a valid start for the visits activity without extra setup. If the visit detail page now asks for video permissions, that shouldn't get in the way, because the camera and microphone are granted before anything is built. The class doc should say the call opens as the call flow's start task leads to it.